The alert dialog still calls the old SwanAppUIUtils landscape check and the old device-runtime landscape-device query. The shared utility and runtime APIs have been renamed across the codebase, so this dialog no longer matches them. It should use the current names so it compiles against the updated APIs. Its width and landscape-layout behavior must stay exactly as it is.

Today the dialog's width calculation takes the display width minus the root's left and right padding for portrait. In landscape it consults SwanAppUIUtils.isScreenLand() and SwanAppRuntime.getDeviceRuntime().isLandscapeDevice(), and it picks a fixed landscape-device width when that flag is set. The Builder's setLandscapeLayout() also gates on isScreenLand(). Those accessors belong to an API surface that is being renamed project-wide. I can see the same sweep elsewhere: captureScreen, getPerformanceLevel, getAbTest, getStatusBarHeight and getSwanAppHostConfig. ILandscapeDeviceConfig now exposes isEnabled().

So I switch the orientation check to SwanAppUIUtils.isLandscape(). I route the landscape-device question through SwanAppRuntime.getLandscapeDeviceConfig().isEnabled(), the config interface that now owns that flag, rather than keeping a device-runtime shim. The comparisons, dimension resources and fallback branches stay untouched, so behavior should be identical. What still needs a look is whether isLandscape() and the config's isEnabled() mean exactly what the old calls meant. A test should pin the computed box width in portrait, in landscape with the config enabled, and in landscape with it disabled. It should also check that setLandscapeLayout() is a no-op in portrait.